The Flutter push plugin's method handler is hard to read. It spells out fully qualified SDK class names inline for the parameter builder, the push state, the reporter and the platform enum. One declaration is split awkwardly across two lines. The Android version check compares against a bare 26 instead of the named Oreo constant. The same cleanup is happening across the push SDK. This file should read the same way: short type names, one-line declarations and named API levels. The point is to make the code easier to maintain, and nothing it does should change.

The handler in PushPlugin now refers to com.cmcm.sdk.push.bean.UrlParams, com.cmcm.sdk.push.bean.PushState and com.cmcm.sdk.report.PushReporter by their full names. It does this at each call site even though CMPushSDK is already imported. In the "reportAction" branch, the CMPushSDK.Platform declaration uses the fully qualified type on one line and the variable name on the next. The "pushLocalNotification" branch guards its channel-less notification path with Build.VERSION.SDK_INT < 26. None of this is wrong, but it is noisy and out of step with the rest of the SDK. Elsewhere, CommandSender and PushBroadcaster are moving their >= 26 checks to Build.VERSION_CODES.O.

My fix is to import the three classes at the top and use their simple names. That covers the getParamBuilder call, reportRegIdExt and reportAction. The Platform declaration collapses to one line using CMPushSDK.Platform. The SDK check becomes Build.VERSION_CODES.O, which is numerically 26, so the boundary is the same: below Oreo still takes the path without a channel. Build is already imported, so no new import is needed for that. I'm not touching the known rough spots the comments call out. Those are a missing "guid" becoming a null map value, the unboxing of the "action" argument, and the millisecond-based notification id. Reworking them would change behavior, and this task is meant to leave behavior alone.

I'm choosing imports over a local alias or helper method because Java has no aliases, and the classes are used directly elsewhere in the SDK with simple names. MiPushMessageReceiver already calls PushReporter.getInstance() and PushState.getInstance() that way. The imports need a check for conflicts: nothing else in this file should already be named UrlParams, PushState or PushReporter. Also, PushManager2 is being renamed to PushManager in other files. If this file refers to PushManager2 anywhere, that reference has to follow the rename, which probably needs a look.

Since this is a pure refactor, there isn't much new for a test to pin. It should check three things. First, "reportRegId" and "reportAction" still reach PushReporter with the same arguments: reason, map, type 2, and action with the XIAOMI platform string and "fcm". Second, the local notification path still branches at API 26. Third, the plugin compiles with the renamed SDK classes.